When I un-collect a song in the user's music list, the app sometimes removes the wrong row. This happens if the list has changed between the tap and the server reply. The song that was actually un-collected should be the one that disappears, so the list matches what the server now holds.

Right now removeCollect gets the row index from the click. It calls toggleCollectMusic and, in the ApiObserver's accept, removes that index from listData once base.isOk() is true, then calls notifyDataSetChanged. The reply arrives asynchronously. If listData is refreshed, paged or shortened in the meantime, that index can point at a different song, or past the end of the list. My fix is to remove by the item itself. For that, the item parameter has to be final so the anonymous observer can capture it. The adapter is already fully redrawn with notifyDataSetChanged, so I don't need the new index.

Removing by object depends on equals. MusicItem probably uses identity, so if the list is reloaded with fresh objects, nothing gets removed. That is harmless, and it is better than deleting the wrong row. The same stale-index pattern exists in the other list screens. Those that use notifyItemRemoved need indexOf plus a guard for -1. A test should delete a row, change the list before the reply arrives, and check that only that item is gone.